The command builders that assemble BLE lock frames fill their TLV maps with bare integer keys: 128 for the UTC time, 85 for adding a password, 86 for deleting one, 81 for deleting a fingerprint, 273 for the unlock payload, and more. Nobody can tell which protocol field a number means without the spec open, and the same key is retyped in many builders and in the L2 stack. Each of these keys should be referred to by its protocol name, and the bytes sent to the lock must stay exactly the same.

Today each builder creates a HashMap<Integer, byte[]>, fills it with entries such as mData.put(128, utcTime), mData.put(85, array) or mData.put(214, repeat_data), and hands the map to constructOriginalData, constructOriginalData2, their NewProtocol variants, or the IDSquare variants. Those serialise it into the TLV payload. The integer key is the tag that goes on the wire, so it is what the lock firmware reads. The numbers are never named anywhere in these builders. You only learn that 93 means adding a BLE key or 162 means syncing the BLE key ID list from the method around it.

This causes a maintenance problem, not a runtime one. The UTC time tag 128 alone is written in the plain, NewProtocol and IDSquare time-sync builders, in the device-status builder, in the IDSquare unlock builder, and again in StackL2 where constructData and constructDataIDSquare build the timestamp fields. Password delete (86) and fingerprint delete (81) each appear three times, once for each protocol flavour, NFC/intelligent-key delete (95) appears twice, and password add (85) appears five times, counting the two periodic-password builders. One mistyped digit would quietly produce a frame the lock rejects or misreads, and reviewers have no name to check it against.

I'll use the named constants in BleProtocol. That class already holds command identifiers such as L2_CMD_SET_DEVICE_STATUS, so key names like L2_CMD_KEY_UTCTIME, L2_CMD_KEY_PASSWORD_ADD_SERVICE, L2_CMD_KEY_PERIODICITY_PWD_CONTEXT and L2_PAYLOAD_OPEN_LOCK belong next to them. I still need to check which of these already exist and add any that don't. I prefer this to a per-class set of private constants or a helper that wraps each put call. Those would either copy the tag table again or hide what goes into the map. A shared constant also lets StackL2 use the same names, both for building the time field and for parsing responses. There it reads map1.get(72) for the password results and map2.get(77) for the password begin time.

The main thing to get right is that every constant equals the literal it replaces: 273, 244, 128, 93, 162, 85, 86, 95, 81 and 214. The constants have to be int, not byte. Several values are above 127 and 273 does not fit in a byte, and the map key is boxed to Integer. A byte constant would either fail to compile or be sign-extended into a different key. For the unlock builder, the type key (244) and the payload key (273) must not be swapped. Keys 173 and 247 in that builder, and 69 in the StackL2 parser, stay as literals for now. I don't yet have names I trust for them, and a wrong name would be worse than a number.

Other places to cover: every builder variant that repeats these keys, so that none of the three protocol flavours still uses a bare number, and the StackL2 call sites that pass 128 into constructData and constructDataIDSquare or parse results by key. It's worth searching the project for other occurrences of these numbers used as TLV keys, but only where the context clearly makes them tags and not lengths or offsets.

A test should check that the bytes on the wire are unchanged. For fixed inputs, with a fixed timestamp, lock secret and UUID where the builder takes them, the unlock, time-sync, password add and delete, periodic password, fingerprint delete, NFC delete, and device-status builders should produce the same byte arrays as before. A small test asserting the numeric value of each constant would also catch anyone later editing a value by mistake.